A product-compare deep link whose id (or type) is not a decimal number, like one ending in id=seven, currently crashes the app. Such malformed links should instead open the app's home screen, the same as other links the app cannot map.

Today `getProductCompareBundle` in `DeepLinkBundleMapper` calls `toInt()` on the type parameter and on every id. The existing comment itself notes that `toInt` throws `NumberFormatException` for anything that is not a decimal integer. So one non-numeric id brings the app down, where it should fall back the way a missing type does. That case already returns `bundleOf()`. I want to switch both parses to `toIntOrNull()`. A null type already maps to an empty bundle. For the ids, the first one that fails to parse should return `bundleOf()` early from inside the `map`, so the link is dropped as a whole and not opened with a partial list. I'll update the comment to match.

The test in `FoodCompareActivityTest` signs in and then launches the link with id=7 and id=seven. It asserts that the resulting screen is `MainActivity`. This pins down that an empty bundle probably leads to the home screen and not to the compare view. A bad type would go through the same path.